The native platform views (novel story, theater, drama detail) are cluttered with redundant code: an explicit no-argument super() call, a needless cast before getting the support fragment manager, and explicit casts on every method-call argument. A local named setTopOffset also reads like a method call. I want the code tidied for readability with no change in behaviour.

In NovelStoryView's loadView, fragmentActivity is already typed as FragmentActivity, which provides getSupportFragmentManager. The cast to FlutterFragmentActivity inside the instanceof branch therefore adds nothing. The explicit super() in the constructor is implicit anyway. call.argument is generic, so assigning it to an int or boolean lets the compiler infer the boxed type and unbox it, and the (int) and (boolean) casts are noise. I'm renaming setTopOffset to topOffset because it sits right next to params.setTopOffset(...) and is easy to misread as a method.

The key constraint is that behaviour stays identical. A missing or null setTopOffset, recPageSize or canPullRefresh still throws NullPointerException on unboxing, so the existing comment stays accurate. ConfigUtils.novelCall is still assigned before the config is read. I'm not adding null defaults, because that would change the contract and belongs in a separate change.

The same cleanup applies to TheaterView, where the setBottomOffset local gets the same rename, and to DramaDetailView, whose comment now talks about the ints unboxing instead of casts. PluginDelegate's double cast on the Boolean extra also goes. A test should check that the parameters still reach NovWidgetHomeParams unchanged and that a missing argument still fails as before.